The player view models no longer compile against the shared MVVM base layer. BaseViewModel now expects subclasses to supply their repository through a differently named factory hook and exposes it under a new property name. Network callbacks are expected to use the lifecycle-aware result callback rather than the old ResponseCallback. PlayerTabListViewModel has to follow these conventions so it builds again and keeps behaving as it does today: success feeds the list, and a refresh failure is still reported.

PlayerTabListViewModel still overrides getRespository to build its PlayerTabListRepository and reads mRepository when fetching a tab's player list. Its callback is a com.zalnera.common.mvvm.network.ResponseCallback with onSuccess and onError. The base class has probably renamed the hook to createRepository and the field to repository. The sibling view models (FindPlayerHomeViewModel, PlayerListCardViewModel, PlayerSkillViewModel, FindPPFriendViewModel, EvaluationDetailsViewModel) are moving to those names too, so this one has to match or it won't build.

For the callback I'm switching to NetResultCallback from com.zalnera.common.mvvm.life, the same type FindPlayerHomeViewModel uses. onSuccess maps to onResult and onError maps to handleError. I'm keeping the super.handleError call first so whatever default error handling the base callback does still runs. After that the existing logging and the rule that only refresh failures are reported stay as they are. I could have left the old ResponseCallback in place, since PlayerSkillViewModel still uses one for now. But the repository's fetchTabPlayerList signature probably changes in step with the other repositories, so I still need to confirm that it accepts a NetResultCallback.

The success path is still doListCardResponse(isRefresh, result), and performanceId paging stays the same. Edge cases are a failed load-more, which must still leave observers unchanged, and the callback thread, which needs checking if the error path posts LiveData. A test should cover three things: a successful refresh populates the list, a failed refresh notifies observers, and a failed load-more emits nothing.